The members list content lambda draws the wrong screens. For kind 0 it renders the generic SettingsScreen, for kind 1 SettingsSubScreen, and for any kind other than 0 to 3 it renders SettingsPage. These entries belong to the ledger app's accounting pages, so users who reach them land on settings pages instead of the ledger, register and orders views. Each kind should open the screen it stands for.

MembersListContent switches on the kind passed to its constructor. Kinds 2 and 3 cast obj to C.j_2 and fill a list scope. Kinds 0 and 1, and the default branch, cast obj to W.p_2 as a composer. They check obj2 with getClass, compute the changed flags from W.c_2.B(1), and call a composable in SettingsRowsKt with the navigator and label. The bug is in those calls: they still target SettingsScreen, SettingsSubScreen and SettingsPage. Sibling dispatchers such as RouteContent and ReportSectionLambda are moving to the ledger-domain screens in the same sweep, so this class needs to follow. I am repointing the three calls to LedgerScreen, RegisterScreen and OrdersScreen. I am not restructuring the switch, because the argument handling and the list-scope branches are already correct. I also need to update the constructor's doc comment, since it names the default screen.

SettingsRowsKt probably has to expose the three new composables with the same signature: navigator, label, composer and changed int. That still needs a look. The old settings functions may have no remaining callers once this lands. A test should pin down that kinds 0 and 1 and an out-of-range kind each reach their new screen, that kinds 2 and 3 still treat obj as a list scope, and that a null obj2 still throws.